Saving a reader detail to the local cache no longer builds against the current database and cache-entry APIs. The language setter on the cache entry and the non-null database accessor are out of date. Cached details should still be stored with the current language so per-language lookups keep working.

SaveDetailToDb builds a DetailCacheEntry from the url, the detail's contentId, the JSON of the detail and the current time. It then calls setLanguage with LanguageManager.getLanguage() and saves through RalnoNixDB.getInstance().getChapterDao(). The entry now exposes the language as the targetLanguage property instead. Judging by the !! now used at the same accessor in the view model and the episodes holder, getInstance() also appears to return a nullable type. So the old code fails to compile here, and the accessor fix is needed in the other callers too, while only the view model also sets the language and needs the language fix.

I follow the pattern of the other call sites: assign targetLanguage directly and use getInstance()!!.getChapterDao(). I choose a hard !! over a silent null-skip on purpose. If a save runs before the database exists, it should fail loudly, not drop the cache entry. The stored field still needs a look to confirm it is the one getDetails filters on by language. A test should save an entry and read it back via getDetails with the same language.